Several screens read the wheel picker's result out of the message bundle by typing its key strings, "res_1" and "wheel_pos", inline. The sign-up, settings, cart and card-reader-order screens each repeat them, and a typo or a future rename on the sending side would break a picker silently, with no compile error. The local that holds the chosen value is also called `data_1`, which says nothing about what it is. I want every screen to read these keys from one shared definition and to give the picked value a clear name. Picker behaviour must stay exactly as it is.

Today `viewResultAction` in the sign-up activity receives a handler message and the `data_requested` selector. When `msg.what` equals `Index.WHEEL_ACTION_CMD`, it pulls a string with `getString("res_1")` and an int with `getInt("wheel_pos")`, then starts hiding the wheel. It then switches on `data_requested` to push the value into the state, merchant category, merchant type or card expiration fields. Merchant category and type also record `wheel_pos` into `merchantCategoryInd` and `merchantTypeInd`, and the year case trims values of length 2 or more to their last two characters. The same reading pattern, with the same literals, appears in the cart, manual-card and order-card-reader activities and in the settings activity's wheel handling.

The problem is duplication of bare strings that form a contract with whatever builds the bundle. Nothing ties "res_1" here to the key the wheel view writes, and the name `data_1` hides the fact that it is simply the value the user picked. I could fix only this activity, but that leaves the other copies drifting. I could also pass a small result object instead of a Bundle, but that changes the handler contract for every caller, and it is more than the goal needs. So I'm putting the two keys next to `WHEEL_ACTION_CMD` in `Index`, as `RESULT_DATA_1` and `RESULT_WHEEL_POS`, since every caller already imports that class for the command code. Every reader then refers to them.

The constants must hold exactly the strings used now, "res_1" and "wheel_pos". Otherwise the lookups return null or 0 and the fields quietly stop updating. The side that puts these values into the Bundle, probably the wheel choice view, still needs a look, and ideally it should use the same constants so both ends share one definition. The comments that mention `data_1` need updating to the new local name, so they don't point at a variable that no longer exists.

The control flow doesn't change. The `msg.what` check, the `hideView` call, each switch branch and the two-character trim all stay as they are, and only the local's name and the key expressions differ. In this file that covers all five branches. In the cart, manual-card and order-card-reader screens it covers the month and year branches, and in settings only the position read. I'm deliberately not changing what happens when the message is not a wheel result. That deserves a separate look rather than being folded into a rename.

A test should build a Message with `what` set to the wheel command and a Bundle filled using the new constants, then call `viewResultAction`. For the expiration year selector, "1234" should arrive at the fragment as "34", and a one-character value should pass through unchanged. For merchant category and type, the supplied position should land in `merchantCategoryInd` and `merchantTypeInd`. A further check should assert that the constants equal the old literal strings, so the key values can't drift without a failing test.